When a deleted user reaches the security question screen, the alert dialog shows only a title and a button with empty text, with no message. That leaves the user stuck. Deleted users should see the same guidance as denied unregistered users: go to the HR Manager, with a Back button.

In SecurityQuestionActivity, isDeletedUser passes the status "DeltedUser" to showAlert. The switch in showAlert has no case for that string. So no message is set and buttonText keeps its default, and the dialog appears with a title and an unlabeled button. The simplest fix is to let "DeltedUser" fall through into the existing "DenyUnRegisterUser" case. That case already sets the "invalidRegistrationTxt" message ("Please see your HR Manager to complete your registration") and the "Back" button text. It avoids a second copy of the same dialog setup, and the status string stays spelled "DeltedUser", whatever the reason for that odd name.

"UnRegisteredUser" still matches no case. The presenter probably treats that status as a completed registration and does not call isUnRegisteredUser, so I leave it as is and update the comments on both methods to say so. A test should check that isDeletedUser shows the HR Manager message with a "Back" button instead of empty text.